The Robolectric UI tests borrow small helpers from each other's test classes. They click through a fitness module's `Ui` class, find dialog fragments with `ShopDialogsTest.dialog`, and some have their own copies in `MineRun`, `OrderRun` and `Go`. A dialog test in one module therefore depends on unrelated test classes. I want these shared UI actions to live in one common place that every test uses.

Right now this dialog test clicks the exit-login button through `Ui.click` from the fitness module. It finds the confirmation dialog by tag via `ShopDialogsTest.dialog`, passing the activity and "MineSettingActivity". Other suites do the same thing through their own copies, such as `MineRun.dialog`, `OrderRun.dialog`, `Go.dialog` and `Go.click`. These copies have drifted apart in their signatures: some take a FragmentManager and some take the activity. Since `AppRun` already holds `server`, `login`, `open`, `settle`, `texts` and `next`, it is the natural home. I am moving click, tap and dialog lookup there rather than promoting one suite's class to a shared role.

For this test the swap is mechanical. I replace `Ui.click` with `AppRun.click` and `ShopDialogsTest.dialog` with `AppRun.dialog`, then drop the `Ui` import. I keep the explicit `settle` calls after clicks. The test should still pin down two things. After cancel, the account token remains non-empty. After confirm, the token becomes "". The other suites need the same rewrite. `AppRun.dialog` probably needs overloads for both an activity and a FragmentManager.